When debug is turned on before the SDK is initialised, nothing gets written to a log file. The SDK should persist its debug output to files in a "G_log" folder on external storage, so field issues can be diagnosed after the fact. The file should open with a start marker and should include device command traffic, such as the per-device "addcmd" entries. Today that output only goes to the console and is lost.

Right now Goscam.setDebugenble(true) followed by Goscam.init(...) probably only turns on console printing through LogUtil. Nothing collects that output into a file under Environment.getExternalStorageDirectory(). Connection-level lines, such as the device id followed by "::addcmd" that the connection engine logs when it queues a command, vanish once the process ends. What I need is for init to notice that debug is already on. In that case it should create or open a log file in a "G_log" directory, write a "PRINT START" marker, and send later LogUtil output there too.

The file sink should hang off LogUtil rather than each connection class, so that everything already routed through LogUtil ends up in the file without extra call sites. I want to tie it to init rather than to setDebugenble alone, because init has the Context and is the point where storage is known to be available. That matches the test name, which is about debug being on at init. I still have to check what happens if debug is switched on after init, and what clearing LogUtil.isPrint does to an open writer. The test sets it to false before reading, which suggests disabling print should flush or stop writing so the contents are complete.

The test should enable debug, init, and bring up a TUTK connection through the existing connectedTutk helper. Then it turns printing off and concatenates every file in G_log. It asserts the start marker is present and that the DEV::addcmd line made it to disk. The class doc comment gains D82 to reflect the new coverage.